In the awsconnector Kotlin package, the file that should define the `LogsSubscriptionFilter` resource type contains only the builder functions, so the wrapper type is missing. The builders return that type, so users can neither build it nor name it. Several other resources have the same problem.

Right now this file holds only the two `logsSubscriptionFilter` builder overloads. One is a suspend version that sets the name and then runs the block. The other sets only the name. Both return `LogsSubscriptionFilter`, yet the file declares no class. The wrapper this package needs is missing. The same problem appears in the Fleet, EntityAnalytics, EnterpriseCustomerOperation, ServerSecurityAlertPolicy, CertificateObjectLocalRulestack and OperationalizationCluster files.

I'll make this file declare `LogsSubscriptionFilter` as a `KotlinCustomResource`. It wraps the Java `com.belbetix.azurenative.awsconnector.LogsSubscriptionFilter` and uses `LogsSubscriptionFilterMapper`, with an internal constructor so only the builder creates it. I won't delete the builders. They move unchanged into their own file in the same package, so callers keep both overloads and the name-before-block order. I still need to check that the mapper exists and that `LogsSubscriptionFilterResourceBuilder.build()` calls this constructor. A test should confirm that both overloads return a `LogsSubscriptionFilter` wrapping the expected Java resource, and that a name set inside the block replaces the one passed in.